The camera pattern/palette panels still look up their child views through the old `findChildView` helper name. The base panels are standardising on a single lookup helper, and the old name is going away. The pattern palette panel and its subclasses, such as the lipstick panel, need to move over. If they don't, they stop compiling, or they keep depending on a name nobody maintains. The panels should behave exactly as they do today: the same background colours, the same price and shop bindings, and the same visibility toggles.

In `CameraPatternPalettePanel`, every child lookup goes through `findChildView`. The background-colour block uses it to paint `liveColorContainerView`, `liveColorContainerViewTopSpace`, `camera_pattern_menu_container` and `skuSeriesContainer`. The colours depend on whether this is the hair category with `SkuDownloader` not ready, and on `camera.isPreviewing()`. `initViews` uses it to grab `skuCloseBtnContainer`. `bindPriceViews` uses it for two different id sets depending on `isShopMode`. The sub-menu setup casts its result to `RecyclerView` for `livePanelSubMenuRecyclerView`. The pattern-visibility method fetches the top-space view as a "shadow" and shows it only when there are no patterns.

The need is naming, not behaviour. The panel hierarchy is converging on one lookup helper, probably `findView` on the base class. Leaving this panel on `findChildView` keeps two spellings in circulation, or breaks the build once the old one is dropped. `CameraLipstickPanel` also calls the old name for its category button, its circles and its category text, so it has to move in the same pass.

I could keep `findChildView` as a thin forwarding alias in the base and leave callers alone. That preserves the split I'm trying to remove, though, and the next reader still has to work out whether the two names differ. A straight rename at each call site is mechanical and keeps the casts and surrounding logic untouched. It is also easy to review because nothing else moves. I'm not restructuring the colour logic or the price binding while I'm here.

The edge case I care about most is absent ids. The comment in `bindPriceViews` says shop mode leaves `purchaseBottomBar`, `soldOutView` and `addToCartText` null, and later null checks rely on that. The `originalPriceView != null` guard likewise assumes a lookup can return null. So the helper I switch to must return null for a missing view rather than throwing, and it must search the same root view that `findChildView` searched. That still needs a look in the base class before I commit to it. Other call sites dereference the result directly, including the background setters, the shadow visibility and the lipstick category click listener. If the new helper searched a different root, those would start throwing where they currently work.

Beyond the two panels, I need to search the whole project for remaining `findChildView` callers. Other `CameraBasePanel` subclasses probably use it too. I should update them together so the old helper can be removed or at least has no users. Layout ids and resource references stay as they are; only the method name at each call changes.

For tests, I want to pin down that behaviour didn't shift. With `isShopMode` true, `bindPriceViews` should leave `purchaseBottomBar`, `soldOutView` and `addToCartText` null. It should still bind `sellingPriceView`, `originalPriceView` with the strike-through flag, and `addToCartButton`. With `isShopMode` false, the shopping ids should bind. In the hair-not-ready branch, the three containers should get the transparent colour, and the series container should follow the previewing flag. Toggling patterns on and off should flip the pattern recycler and the top-space view so exactly one is visible. A compile check across all panel subclasses will catch any caller I missed.